The state-holder wrapper still implements Kotlin's function-adapter interface directly, while sibling wrappers now go through the project's own aliased adapter types. It should follow the same convention, and its equality and Kotlin-visible delegate must behave exactly as they do today.

Today `StateHolderWrapper` implements `kotlin.jvm.internal.FunctionAdapter` and overrides `getFunctionDelegate` to return `ConstantFalseSupplier.INSTANCE`. Its `equals` first requires the other object to be a `StateHolderWrapper`, then casts it to the adapter and compares the supplier with that object's delegate. `DelegatingObserver` has moved to `d3.FunctionAdapter`, and `ObserverDelegate` to `runtime.ValueDelegate`. I am moving this class onto `d3.e_2`. That interface extends Kotlin's adapter, declares `a()`, and supplies a default `getFunctionDelegate` that returns `a()`. So the class overrides `a()`, and its `equals` checks and casts to `d3.e_2`.

Because `e_2` still extends Kotlin's interface, callers that use `getFunctionDelegate` keep working through the default method. Behaviour should not change. Every `StateHolderWrapper` is an `e_2`, so the inner `instanceof` holds exactly as often as it did before. The hash code stays tied to the supplier. A test should check three things: two wrappers compare equal, a non-wrapper or null does not, and `getFunctionDelegate` still returns `ConstantFalseSupplier.INSTANCE`.